A bot's message that carries a widget shows up in the dialog screen as an ordinary bubble. The cell draws its text or rich content, and the widget itself never appears, so users cannot see or interact with what the bot sent. Such messages should show the live widget inside the bubble. The bubble should sit on the same side as other messages from that sender and be sized to the widget. Touches should reach the widget. Ordinary text, rich messages and gram-transfer cards must keep looking and behaving exactly as they do now.

Today `ChatCell` knows three kinds of content. A gram transfer gets a `WalletActionCard` that is a child view, 200dp tall. A rich message is laid out through `RichMessageLayout`. Everything else goes through a `StaticLayout` of the text. `onMeasure` picks the height from whichever applies. `onDraw` sizes the rounded bubble from `richLayout` or `textLayout` and then draws that content translated to `contentLeft`/`contentTop`. A widget message falls into the rich or text path, so the widget is lost.

The widget already has a view of its own, `WidgetContainerView`. It owns the surface that draws frames and forwards touches and hovers, and it shows a status line while starting or after a failure. It also attaches and releases the controller's sandbox session with the window. So the cell does not need to render anything itself. It needs to decide whether the message has a widget, host that view as a child, and give it a size and position. I ask `WidgetCache.register(messageObject.currentAccount, messageObject)` in the bind path. A non-null `WidgetEntry` means this is a widget message. I follow the wallet card's pattern of a lazily created child: create the `widgetView` once with the cell's `theme`, add it, and call `bind(entry)` on every bind. Since `bind` returns early for the same entry, rebinding the same message does not restart the controller. When a recycled cell gets a non-widget message, I remove the view and null the field. That matters because the container keys its session on attachment, and a stale widget would otherwise keep running in a text cell.

For measuring, I keep the gram-transfer check first so that behaviour is unchanged, then handle the widget before the rich-message branch. It is measured at exactly `contentWidth(width)` with an unspecified height, so the widget's own frame height (or the cached height it reports) decides the cell. The cell height becomes `contentTop` plus that height plus 16dp, the same bottom margin the rich path assumes in `onDraw`. I need a real `onLayout` override because the base layout probably does not know where bubble content goes. I place the widget at `contentLeft(measuredWidth)` and `contentTop`, which keeps outgoing widgets on the right and incoming ones on the left.

In `onDraw` the bubble is sized from the widget's measured width and height, so the existing 10/6/10/8dp padding wraps it like any other content. After the bubble I return early. The child draws itself on top during dispatch, and drawing `richLayout` or `textLayout` underneath would paint the message's text behind the widget. I could have tried drawing the widget frame straight onto the cell's canvas. But touch forwarding, the status text and the controller's attach/detach lifecycle all live in the container view, so a child view is the simpler fit.

Edge cases: a message that is both a gram transfer and a widget still measures as a transfer. The draw path for that combination still needs a look, to check the wallet card is handled before the widget branch. Before the first frame arrives, the measured height comes from what the container reports, probably the cached height. Later size changes reach the cell through `requestLayout` from the surface. The text-drawing early return must not skip anything the cell draws after content, such as time or status marks. I still need to check what follows in `onDraw`.

A test should pin down several things. Binding a widget message adds exactly one child, and rebinding a different widget entry reuses it. Binding a plain message afterwards removes it. The measured cell height equals `contentTop` plus the widget height plus 16dp. The widget's left edge differs between outgoing and incoming messages. And with a widget present, no message text is drawn.